The boom barrier test opens the barrier menu by launching BoomBarierActivity directly, which skips how an operator actually reaches it. The navigation drawer is gaining a device-settings entry that opens that menu, and iris registration and iris users are moving into the drawer too. The tests should follow the drawer path a logged-in user takes, so a broken drawer entry makes them fail.

Today openFromMenu builds BoomBarierActivity with Robolectric and clicks the requested button. It reads the started intent with shadowOf(...).getNextStartedActivity(), resolves the class by name and sets up that screen. That proves the menu buttons work, but nothing tests how the menu is reached. With NavigationActivity now starting BoomBarierActivity from nav_device_settings, I want the test to start there. I considered keeping the direct launch and adding a separate drawer test. Going through the drawer in every barrier test is simpler, and it covers the entry point for free.

The intent-to-activity step is needed twice, once from the navigation activity to the menu and once from the menu to the screen. I'll pull it into a small next(Activity) helper and have openFromMenu call it twice. NavigationActivity probably needs a logged-in session, so I call TestSupport.loggedIn() before building it, as the iris test does. I trigger the drawer item through NavigationView's menu with performIdentifierAction, the same way the iris test opens its screens. No looper idle is needed, because this item starts an activity rather than swapping a fragment. The existing barrier assertions stay as they are. The test should pin down that the device-settings item leads to the menu and that each button still reaches its screen.